The pet class has field names that say the wrong thing. The field that holds the pet's level is called `step`. The pet's skill object is called `bitmap`, and the skill unit it registers with the world is called `shadow`. Anyone reading the stat setup in the constructor, or the "Lv" label in the equipment screen's pet list, has to work out that `step` means level. The fields should be renamed to say what they hold. Behaviour must stay exactly the same: same stats, same experience threshold, same registered skill unit. The other screens that read the level must keep working.

In `Creature`, the constructor looks up a `Skill` through `SkillIcons.getSkill` using the first grid entry of the pet at `startX`. It stores that in `bitmap`. It then builds a `SkillUnit` from that skill's `iconIndex` and `skillId`, stores it in `shadow`, and adds it to `world.skillUnits`. Next it sets `step` to 0 and increments it. From that value it derives the four attack and defence stats and `expToNext` through `PetLoader.expForLevel`. Nothing in the code draws a bitmap or a shadow, and `step` is plainly the level. The names are misleading, which is the whole problem.

I'll rename the three fields to `level`, `skill` and `petSkill`, and update the comments that mention `step` so they still make sense. I'm deliberately not simplifying the stat formulas or the duplicated `exp`/`expToNext` assignment, even though the comments already point out that the products collapse to constants and that the second assignment is redundant. Folding those in would turn a pure rename into a behavioural review, so the logic stays exactly as it is. `level` is package-private, so code outside the class can read it. `EquipScreen` reads `pet.step` for the "Lv" label, so that reference has to change to `pet.level`. Other readers in the same package probably exist and still need a search. `skill` and `petSkill` are private, so only this class is affected.

The same cleanup renames an item type and its fields in `PlayerCharacter` and `EquipScreen` (`ItemStack`, `count`, `charm`). Those need to move together with this change so the build stays consistent. A test should construct a `Creature` and check that it gets level 1, stats of 64, 33, 44 and 34, exp 0, the expected `expToNext`, and exactly one skill unit added to the world. It should also check that the equipment screen still shows "Lv1" for the pet.